`saveImage` reports success even when the image was never written. If `bitmap.compress` returns false, or opening or writing the stream throws, the method still returns the file's absolute path. It also leaves an empty or partial file on disk. Callers then trust a path that points to a broken image. The method should return null whenever saving fails and should not leave a corrupt file behind.

Right now `saveImage` opens a `FileOutputStream` on `imageFile` and calls `bitmap.compress` with JPEG at quality 100. It flushes and logs success only when compress returns true. The `FileNotFoundException` and `IOException` catches just log the error. After the finally block closes the stream, the method sets `savePath` and returns `imageFile.getAbsolutePath()` whatever happened. So a false from compress, or an exception, still gives back a path to a file that is probably zero-length or truncated. The javadoc already promises null for a missing SD card or bad arguments, and a failed save belongs in the same case.

I'll keep a local `saved` flag and set it to true only after compress succeeds and the flush completes. Returning null from inside each catch would not work here. The compress-false case throws nothing, and I also want the stream closed before I touch the file. So the check goes after the finally block. If nothing was saved, I delete `imageFile` and return null without updating `savePath`. The delete result can be ignored, since the file may never have been created. I'll also update the javadoc. A test should check that a failing compress or an unwritable path returns null and leaves no file, and that a normal save still returns the absolute path.